The factories in app.di2, PushTagsFactory among them, import Provider, Factory and Preconditions from the unclear packages m9 and s6. They call an opaque method, Preconditions.e. They should use the standard javax.inject and Dagger runtime types so the code is readable and builds against the real libraries.

PushTagsFactory implements Factory<List<PushTag>> with Factory and Preconditions from s6 and Provider from m9. Its static provide method passes the result of appModule.providePushTags(expConfig) through Preconditions.e. That name says nothing. From the context it is probably the non-null check that Dagger-style factories apply to a module's return value. The sibling factories (ConfigStringFactory, ExpConfigFactory, FlagFactory and others) have the same pattern, so the fix has to be applied to all of them together, not to one file at a time.

I am pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am replacing e with checkNotNullFromProvides, which is the explicit name for that check. Keeping a local wrapper around the odd names would just keep the confusion. In this file the module method name providePushTags and the create signature stay as they are. Elsewhere some module method names and tracker types change, and AppModule still needs a look to confirm they match. A test should pin down that provide returns the module's list and throws when the module returns null.